The inbox list's load-more paging calls two layout manager methods with short, unclear names, i0() and j2(), to get the item count and the last visible position. These calls should use the normal LinearLayoutManager methods so the paging check reads clearly and works against the real RecyclerView API.

In OmmInboxAdapter, the onScrolled listener only checks paging when NetworkUtils2.isOnline(context) returns "ONLINE" in any letter case. It reads totalItemCount and lastVisibleItem from the layout manager through i0() and j2(). It then calls mOnLoadMoreListener when nothing is loading and totalItemCount <= lastVisibleItem + visibleThreshold. Those two names say nothing about what they return, and they are probably not members of the public layout manager API. That makes the threshold check hard to reason about and risky to compile against. The intent is clear from the variable names, so I'll call getItemCount() and findLastVisibleItemPosition().

I'm not changing the comparison, the threshold, the isLoading guard or the online gate. Related classes are moving to readable accessors as well. Examples are OmmProfileItem's getViewType/getThumbImage and the new InboxItem, so the inbox adapter's other reads probably need a look too. One edge case: findLastVisibleItemPosition() returns NO_POSITION (-1) when nothing is laid out. A test should pin that load-more fires once when scrolling within visibleThreshold of the end, and does not fire while isLoading is set.